In the post editor, the mention and topic helpers each toggle their own flag on the edit adapter to say whether suggestions are showing. Because the two are tracked separately, the footer can end up visible or hidden out of step with what the user is typing. One shared state should decide whether that footer shows.

Right now MentionEditor clears activity.editAdapter.mentionEnabled when the blog text is empty, the search helper is missing, or the keyword is empty. Otherwise it sets the flag to autoMode. TopicEditHelper.onSearch clears a different field, suggestionShown. The adapter probably reads both when it decides whether to draw its footer, so each helper only resets its own half and the other can go stale. I am merging them into a single showFooter field on the adapter that both helpers write. The adapter's own declarations and any reads of the old names are in other files and still need updating. MentionEditor also uses a one-shot flag to decide whether prefixText or the "@" string from resources starts the mention. I am renaming it from usePrefixText to enabled, probably so it lines up with what the shared search controller expects. Its behaviour stays the same: the preset prefix is used once, then the flag resets.

I considered keeping two flags and OR-ing them in the adapter. That would still let one helper's stale true keep the footer up. A test should check that after a topic search, and after a mention search with an empty keyword, the footer is hidden. With a non-empty mention keyword, it should follow autoMode.